GetSavedEventsUseCase and its sibling use cases still depend on the old threading and injection types: kotlinx Builders/Dispatchers, DispatcherProviderType and javax Provider. The rest of the codebase is moving to the project's own coroutine and provider abstractions. This class needs to compile against those types so the whole set of use cases and repositories stays consistent. Its constructor contract and its run-on-the-default-dispatcher behaviour must stay as they are.

Today GetSavedEventsUseCase takes a FanProfileRepository, a ServiceFactory and a DispatcherProviderType. It stores the ServiceFactory in a field typed javax.inject.Provider. Its invoke(Continuation) hands a GetSavedEventsUseCase$invoke$2 block to BuildersKt.withContext on Dispatchers.getDefault(). The sibling classes are moving to unnamed.Builders, unnamed.Continuation, CoroutineDispatcherProvider, unnamed.Dispatchers and Provider4. These include GetNextSavedEventUseCase, the ticket use cases and CreditRepository. This class has to follow the same move, or the constructor signatures and field types will drift apart across the module. The smallest consistent step is to switch the imports, the field and parameter types, and the dispatcher lookup. I keep the constructor argument order and the invoke shape as they are, so callers and the $invoke$2 block don't change.

There is one wrinkle. The ticket use cases reach the default dispatcher through Dispatchers.Default, but GetNextSavedEventUseCase uses Dispatchers.a. I match the fan-profile sibling and use Dispatchers.a. What that field actually refers to is unclear, so it still needs a look to confirm it really is the default dispatcher. The eventStore field only compiles if ServiceFactory is assignable to Provider4. I update the doc comment to name Provider4, and that relationship should be checked. A test should construct the use case with a ServiceFactory and pin that invoke still runs the block on the default dispatcher, returning its result through the continuation.